The login result handler writes to TrsAccountStore through direct property assignment, which probably no longer matches how the store exposes its account fields. The login flow should record the account number, selected account id, user status and risk-control status through the store's supported API so it compiles and behaves as before.

Today handleLoginResult assigns accountNo, selectedAccountId, userStatus and riskControlStatus on TrsAccountStore as plain properties. The store's API is probably moving to explicit setter functions, setAccountNo and the others, for example so that it can persist or react on each write. Property assignment then no longer fits. I'll switch each assignment to the matching setter and pass the same values. The selected account id stays as trsAccountId.toString(). Status and risk control fall back to 1 when absent. I considered keeping property syntax with custom setters, but the store itself decides its shape, so the callers follow it.

A null result.data still yields the string "null" for the selected id. That is existing behavior and outside this change. I also need to check other callers of these store fields across the project. Tests should pin down that a successful login stores the phone, id and statuses, including the fallback value of 1.